The device-add test only covers the happy path: a name and number are entered and the device shows up on the server and in the app. It never checks that the edit dialog refuses a ring-no-answer time that is out of range and tells the user why. That refusal should be pinned down so it cannot silently break.

Right now DeviceAddScreenTest fills in EditText01 and EditText02 on EditDeviceDialog, clicks Button01, passes the result back to the device list, and waits until the device appears on both sides. The redirect-on-timeout option and its RnaEditText field are never touched. So nothing would catch it if the range check were dropped, or if the error stopped showing. Checking rnaErrorMsg directly is the closest pin on what the user actually sees.

I want to extend the existing flow rather than write a separate test, because the dialog is already built and filled there. Before the real save, I tick userRedirTimeout, enter 300 and press Button01. Then I assert that rnaErrorMsg is VISIBLE and reads R.string.rna_error. Next I change the value to 30 and let the original click, the receiveResult and the await run as before. That also shows the dialog recovers once a valid value is given. I'm not asserting the exact bounds, only that 300 is refused and 30 is accepted. The file needs assertEquals imported. Other screen tests are being tightened the same way alongside this one.